The video engine does not tell the app when the picture size or the zoom changes. The renderer is meant to report status 5002, carrying the previous width and height, and status 5020 after its next draw. It cannot, because the callbacks the video gives it carry nothing back to the video. The video also no longer lines up with the effect render thread's current fields and teardown task, so it does not build against them. Status reporting should work after each draw, and the effect renderer should still start and tear down as before.

Right now the video hands the renderer two empty anonymous objects: a `VideoRenderer.RectListener` as `rectUpdateCallback` and a `VideoRenderer.VideoListener` as `renderCallback`. After each draw the renderer casts its `videoListener` to `YYVideo.RenderCallback` and reads `.video`. From there it checks `sizeChanged`, `zoomChanged`, `orientationChanged` and `sizesChanged`, reports through `video.listener`, and clears each flag. An anonymous class with no fields cannot pass that cast and has no video to give back. `sizeChanged`, `previousWidth`, `previousHeight` and `zoomChanged` also do not exist on the video yet. So 5002 and 5020 can never be reported, and this file does not compile against the renderer.

The fix that matches what the renderer already expects is two small named static classes. `RenderCallback` and `RectUpdateCallback` each implement their listener interface and hold a final `YYVideo video`, and the constructor builds them with `this`. I could instead have the renderer hold the video directly. But the renderer already works through listener interfaces and already casts to `YYVideo.RenderCallback`, so keeping the indirection changes only this side. I also add the flag fields, documented as set-then-cleared by the renderer, and a `videoInfo` field, which is probably where the config width comes from when 5002 fires. The state monitor type also needs a home: the constructor already builds a `StateHolder` with a `StateHolder.Observer`, so I nest both here. I add an empty `CaptureCallback` inner class as well, which something else probably refers to; I still need to check that.

Several fields have names that say nothing about what they hold. I rename `currentAppFlag` and `shortFlagB` to `pendingWidth` and `pendingHeight`, which is probably what those shorts carry; I need to check every writer before trusting that. `extraInfo` becomes `userTextures`, typed `HashMap<Integer, VideoEngine.FrameSpec>` instead of a raw map. `captureLock` becomes `updateLock`. These renames have to reach every reader and writer, including the rect callback path that syncs user textures and canvas size.

The effect render thread side has moved to new names. In the startup code, the thread is now a `RenderThread`, its listener field is `fpsListener`, and `active` becomes `fpsEnabled`. The frame sync object is an `FpsCounter` whose `started` flag is reset under its own monitor, and its owner is now an `OwnerRef`. The startup order stays as it is: attach the callback, start the thread, wait up to 500 ms, then mark the renderer initialized whether or not the wait timed out. On shutdown, the old `EffectRenderTask` with argument 0 becomes a `GlTask` of type 0, the renderer teardown. It goes onto `taskQueue` under that queue's lock, and the thread is woken through `frameLock` rather than `taskLock`. The null checks on the renderer and its thread have to stay, because shutdown can run before the thread ever started.

Some edge cases matter. The renderer reads the flags from the GL thread while other code sets them, so clearing after reporting means a change that lands between the report and the clear is lost, not picked up on the next one. If `video.listener` is null, the renderer still clears the flag, so an old change will not be reported late once a listener is attached. The `frameGate` source keeps its current rule of returning false when there is no encoder state or the current one is still active.

A test should check four things. A draw with `sizeChanged` set calls `reportStatusWithParams(5002, previousWidth, previousHeight)` exactly once and clears the flag. A draw with `zoomChanged` set reports 5020 once. The renderer's cast of the video listener succeeds and yields the same video. Stopping the video queues one type-0 `GlTask` on the render thread and notifies its `frameLock`.